The road highway filter is written out twice: once as the ROAD_HIGHWAYS constant used by the OSM API fallback, and once as a literal inside the ROAD Overpass query. Someone editing one can easily forget the other, and then the two road sources silently disagree. Make both use a single definition.

Right now ROAD_HIGHWAYS holds the regex for motorway through secondary_link, and its Javadoc warns that the ROAD case in buildQuery repeats the same pattern literally, so the two must change together. The ROAD text block calls formatted() with that literal string plus overpassPolygon. PEDESTRIAN_HIGHWAYS is probably already passed in by reference, so roads are the odd one out. The fix is to pass ROAD_HIGHWAYS to formatted() in place of the literal. That keeps the %s placeholder and the formatting approach as they are, unlike inlining the constant into the text block or building the query another way. Once the duplicate is gone, the Javadoc should just say the constant is shared by the ROAD query and the fallback.

The strings are identical character for character, so the generated query does not change. A test should build the ROAD query and assert that it contains ROAD_HIGHWAYS exactly. That ties the query to the constant, so a later edit to the regex shows up in both places.